After creating a concept from the home bar's + form, the app lands on the own profile. If the 次元 page was already loaded there before the create, it still shows the old empty state ("去创建") instead of listing the new concept. Re-tapping the profile tab does not refresh it either. Users expect a concept they just created to appear on their 次元 page right away, and a re-tap of the tab to reload it. The create-form screen test should cover the round trip: an empty 次元 page before the create, the new concept listed after it.

Today ProfileTagsScreen passes null as DrameLor's reselect argument. DrameLor therefore has nothing that tells it to reload. Once the 次元 page has loaded its list for the profile user, it keeps that list. Coming back to "main" after 创建 posts the concept leaves the stale empty state on screen. I want DrameLor to reload when the page comes in and on each re-tap of the profile tab.

The home shell already publishes tab re-taps through TabEvents.reselected. The profile tab is index 1 there. I can inject TabEvents with koinInject and filter it to 1. Then runningFold counts the re-taps from 0, and the count is collected as state with an initial 0. That gives DrameLor a counter in place of the null. Per the doc comment I'm writing, DrameLor reloads as the page comes in, including back from a create, and again each time the count rises. This reuses the reselect mechanism DrameLor already accepts. I don't need a separate refresh signal from the create flow back to the profile, which would couple the form to the profile screen. The flow sits inside remember(tabEvents), so it isn't rebuilt on every recomposition. I should still check that DrameLor treats a fresh page entry with count 0 as a reload trigger.

The test should load the 次元 page before creating. It taps the profile tab at about 0.79 of the bar width, waits for "一号", taps 次元, and waits for "去创建". Then it creates 橘猫. After landing on main, it waits until "创建次元" is gone and "橘猫" is listed. That pins down the refresh on return.